In the product settings fragment, the communication-settings dialog keeps its baud-rate and data-format checkbox groups in fields named checkBoxes and checkBoxes2, and their single-choice listeners are named listener1 and listener2. The names say nothing about which group is which, so a reader has to trace the findViewById calls or the comments to tell baud from data format. That makes it easy to mix the two groups up when touching the prefill, submit or value-lookup code. The fields and listeners should be named for what they hold. Behaviour must not change, and the comments that refer to these names should stay accurate.

Right now the fragment holds two CheckBox arrays. checkBoxes has five entries, wired to rb_bps1 through rb_bps5, and its array index is the baud value that gets sent and stored (0 = 1200 up to 4 = 19200). checkBoxes2 has four entries, wired to rb_data1 through rb_data4, and follows getData (0 = N,8,1 up to 3 = N,8,2). Two anonymous OnCheckedChangeListener fields, listener1 and listener2, make each group behave as a single choice. When a box becomes checked, the listener walks its array, checks and disables the box whose label matches, and unchecks and re-enables the others.

None of this is broken. The trouble is that the names are generic and numbered, and the meaning lives only in the class comment and the resource IDs. The prefill block, the submit handler and getValue all read either checkBoxes or checkBoxes2, and the pairing is easy to flip. getValue in particular compares the passed array by identity against checkBoxes2 to decide whether the fallback is data or baud. A swapped name there would quietly return the wrong stored value.

I'm renaming the arrays to baudBoxes and dataBoxes and the listeners to baudListener and dataListener. I could merge the two listeners into one parameterised helper, or pull the prefill if-chains into a loop over the index. Both are tempting, but either one changes structure along with names, and I want this step to be a pure rename that's easy to check. getValue keeps its parameter name checkBoxes. It's a local that covers either group, and only the identity comparison inside it needs to point at dataBoxes.

Every use has to move together. That means the two field declarations, the findViewById assignments and setOnCheckedChangeListener calls in the dialog setup, the prefill branches for baud "0" to "4" and data "0" to "3", the getValue calls in the submit path, the identity check in getValue, and both listener bodies. The comments also need updating: the class-level note about the data group following getData, the prefill comment that says setChecked(true) triggers the listeners, and the getValue javadoc that names the data array. I should search the rest of the file for any leftover checkBoxes2 or listener1 use. No other file should depend on these private fields, but a project-wide search is cheap and worth doing.

The edge cases are the ones that already exist, and they should behave the same afterwards. The listeners match by label text, so labels within a group must stay distinct. The unchecks they trigger re-enter with isChecked false and are ignored. With nothing checked, getValue falls back to the stored baud or data. The submit path still shows the toast if either is empty, which happens before the meter's first reply.

The rename adds no new behaviour, so a test only needs to pin the existing behaviour. Open the dialog with stored baud "2" and data "3", then check that the third baud box and the fourth data box are checked and disabled and the rest are unchecked. Check a different box in each group and confirm the single-choice rule holds. Submit and confirm baud and data pick up the new indices. Submit with no stored values and nothing checked and confirm the toast appears. A compile alone catches any reference I miss, because the old names will no longer resolve.